When a photo menu item has no list of its own, getPhotoItems in TitleItemAdapter stores a default list from MenuConfig.childLists on the item but still returns the null it read first. The first call for such an item therefore gets nothing, and its photos don't show. It should return the list the item ends up holding.

Right now getPhotoItems reads item.getItems() into photoItems. When that is empty, it picks a default from MenuConfig.childLists, index 0 for kinds 1010 and 1012 and index 1 for kind 1011, and sets it on the item. It then returns the local photoItems, which still holds the value read before the assignment. The Javadoc even says so. So on the first bind the caller gets no list, and only a later call sees the stored default. That probably explains why the photo tile stays blank until something rebinds it.

The smallest fix is to return item.getItems() at the end. That way the caller always gets what the item holds now, whether or not the default was just stored. I could reassign photoItems inside each case, but that repeats the lookup per kind and is easy to miss when a kind is added. For kinds outside those three, the item is left alone and its own (possibly null) list comes back, same as before. The Javadoc has to be updated to say the default is returned. A test should bind a kind-1010 item with no items and check that the photo view gets the childLists[0] entry on the first pass.